The backup code reads statistics for each destination folder by its path, and the dialog shows each folder's own used bytes. Yet the type holding these numbers is named as if it described a whole storage volume. That misleads anyone reading the backup size checks. The type should be named for what it holds, and everything that uses it should follow.

Today BackupConfig keeps a StorageStats field. It fills it through StorageStats.forPath on the folder's path, once in the constructor and again in setFolder, so size checks always use the current destination. getFolderStats hands the field out. BackupDestinationDialog reads it in refreshSummary and also calls forPath for every folder row. The getter and the comments already speak of folder stats, and only the type name disagrees. I want a rename, not a second wrapper type beside the old one, so that two names never mean the same thing.

Behaviour should stay the same: the same forPath calls on the same paths, and the refresh on every folder change. I have to update the field, the getter's return type, both construction sites and every caller in the dialog. Other users of the old name probably exist, so I need to search for them. StorageFolder.getPath now ends with a separator, so forPath receives a trailing-separator path, and I should confirm it handles that. A test should pin down that changing the folder makes getFolderStats reflect the new destination.